The image loader used by the inventory panel is hard to read. A field named as an image path actually holds a CPL identifier. The two static helpers have opaque numbered names, so callers cannot tell what they do. One reports whether the poster has loaded. The other interrupts whichever thread calls it. Names should describe real meaning and behaviour, without changing what the code does.

Today ImageLoadTask keeps its constructor argument in `imagePath` and passes it to `CplDao.loadCplPoster` together with the owner's data source. That value is the CPL identifier, not a path, so I rename the field and the constructor parameters (`owner`, `cplId`). The run method stays the same: `loaded` becomes true only after `posterPanel.setImage` succeeds, and on an exception it stays false. The two static helpers, `access$1100` and `access$1200`, say nothing at call sites. The first just returns `task.loaded`. The second calls `Thread.currentThread().interrupt()` and swallows any exception. It never touches the task it is given.

I name each helper for what it actually does. The second one could be named as a cancel, since SelectionListener calls it on an unfinished loader before dropping it. That name would claim the loader stops, and nothing shows that it does. Whether that call does the right thing is a separate question that still needs a look. I keep both methods static with the same parameters, so the only caller to update is SelectionListener. It should be checked for any other references. A test should pin down that behaviour is unchanged: the loaded flag reads false before and after a failed load and true after a successful one, and the poster is requested with the given CPL id.